The board's screen phase, covering play, pause, next-level and game-over, is stored and read under a name that says "cell size". That misleads anyone reading the activity, renderer or tests: checks like "cell size equals 5" actually mean "game-over screen". The name should say what the value is, with behaviour left exactly as it is.

In JewelBoard a static int named cellSize holds the screen state. The drawFrame comment already admits this: 0 restarts the level, 1 clears the target once and moves to 2, which is the play screen, and 3, 4 and 5 show the scoreboard. The value is read through getCellSize(). In this activity, getCellSize() decides whether the name field shows on state 5 and which dialog the back handling opens, and a game in state 2 resumes on return. The renderer also uses it to pick buttons and to gate JewelBoard.update, and the tests poll it for phases. Nothing about cell geometry is involved, so every reader has to translate the name in their head.

I will rename the field to screenState and the getter to getScreenState(), and update every caller in this file, the renderer and GamePlayTest. The JewelBoard internals also change: drawHud, the game-end assignments to 4 and 5, setState, drawScoreboard, and the initial value of 2. I am keeping the raw integers rather than bringing in named constants, because that would widen the change past a pure rename. Any reference I miss fails to compile, which makes the rename easy to check. The existing phase assertions in GamePlayTest, such as pause giving state 3, should still pass without any change in value.